On a device with no mobile data, such as a Wi-Fi-only tablet, the app crashes at startup during its network check and never reaches the main screen. It should treat the missing mobile network as "not connected", fall back to Wi-Fi, and start normally.

The connectivity helpers in MusicUtil call getNetworkInfo(TYPE_MOBILE).getState() directly. getNetworkInfo returns null when the device has no such network type, so getState throws a NullPointerException and the start flow dies. Catching the exception would hide other faults. Requiring an active mobile network would block Wi-Fi-only devices entirely. So I map a null NetworkInfo to State.UNKNOWN, which is neither CONNECTED nor CONNECTING and therefore counts as not connected. The code then falls through to the Wi-Fi check as before. I do the same for the TYPE_WIFI lookup, because that one could be null too.

In StartTest I want a test that pins down this path. It uses the Robolectric ConnectivityManager shadow to set the TYPE_MOBILE network info to null, then runs the existing start() helper. It asserts that the app proceeds to IndexActivity through AppHost.nextOf, which shows that startup survives and goes ahead over Wi-Fi instead of crashing.